On the saved photos screen, tapping a photo and choosing delete does not act on the photo that was tapped. It works from whatever path happens to be stored already, which may be an earlier photo or nothing at all. Delete should always remove exactly the tapped photo, so people never lose the wrong file.

When a grid item is tapped, `ItemOptionsListener.onItemClick` builds the options dialog. Only `CutOptionListener` receives the tapped `position`. `DeleteOptionListener` gets just the listener and the dialog, and reads its target from `AppState.cutImagePath`. This handler never writes that field, so delete works on a stale path or a null one. I could pass `position` into `DeleteOptionListener` the way the cut option gets it, but that changes its constructor, and it may be used elsewhere. The simpler fix is to store the tapped file's path in `AppState.cutImagePath` before wiring the buttons, since that is what delete already reads. The element has to be cast to `ImageItem`; the blend picker's click listener needs the same cast, so `photoList` probably doesn't carry the item type. I also need to import `AppState`.

This relies on `position` matching the order of `photoList`. Because the path is written on every tap, a second tap replaces the first. A test should tap item i, confirm delete, and check that only that file is gone while the others stay. It should then tap a different item and confirm that delete follows the new tap rather than the earlier one.